On the family-creation name screen, tapping the country row opens the country picker, but the chosen country is not reliably reflected when the user returns. The result is handled by logic meant for another flow, which expects a family id and moves on to the home page. Picking a country should just update the screen's country selection and its display, with the user staying on the form.

The country row's click listener starts CountrySelectActivity with the EDIT_COUNTRY request code and passes mMatchCountryProvinceInfo as "INTENT_VALUE". In onActivityResult, the branch that reads "INTENT_VALUE" also reads "INTENT_FAMILY_ID" and calls toHomePageActivity. That is probably the branch the picker result lands in, or at least one the picker's code is shared with. A plain country pick has no family id, so the form never gets refreshed and may be navigated away from. Rewriting that branch risks breaking whatever flow really returns a family id, so I'll give the picker its own request code, SELECT_COUNTRY, next to the existing constants.

The new branch checks both SELECT_COUNTRY and RESULT_OK. A cancelled picker, where data may be null, then leaves the current selection alone. On success it stores the returned MatchCountryProvinceInfo and calls the existing refreshCountryView(true) so the row shows the new value. super.onActivityResult still runs afterwards. A test should confirm that choosing a country updates the displayed country without leaving the screen, and that cancelling changes nothing.